Accepting and declining a calendar item (appointment, task, reminder note) work the same way. Each asks for an optional comment, which can cancel the action. Each sends the answer and can then move on to the next item and close the current one. Each is enabled only for calendar items that allow that answer. Today this flow is copied in both actions, so every fix has to be made twice, and the two copies can quietly drift apart. The flow should live in one place, and users should see no change in behaviour.

ActionDecline and ActionAccept each extend AbstractGWItemAction and carry the same performAction. It calls getComment(), where null means cancel. It reads getNextItem() and hasOpenNext() before answering, because the answer may move or remove the item in its list. It then casts getGWItem() to AbstractCalendarItem and calls decline() or decline(comment), depending on whether the comment is empty. On success, with open-next set, it opens the next item and disposes the frame. checkEnableOnSelect is also duplicated and differs only in canDecline() versus canAccept().

I'll move this into a shared abstract base class between AbstractGWItemAction and the two actions. It holds getComment(), performAction and checkEnableOnSelect, plus two hooks: answer(item, comment) and canAnswer(item). ActionDecline keeps its constructors and implements only the two hooks. I'm choosing a template method over a flag or enum for accept versus decline. Each side then keeps its own item call. The `comment.length() == 0` branch stays inside answer, since the item API has separate no-argument and comment overloads. getComment() stays overridable on the base class. Subclasses that prompt for a comment still need a check to confirm they override it at the same signature.

The ordering must survive the move: read the next item and open-next state before answering. The comment on that ordering should cover both cases, moving and removing. Imports of Application, ItemDescription and ActionEvent drop out of ActionDecline. Tests should pin down four things. A null comment does nothing. An empty comment calls the no-argument decline. A failed answer does not open the next item. The action is disabled for non-calendar items and for calendar items where canDecline() is false.